The outlined text draw in FontTextView restores the paint's colour afterwards, even though the stroke is tinted only through a colour filter. That restore is needless bookkeeping and can put back an older colour than the one the view's own drawing set. The paint's colour should be left as the draw leaves it.

Right now drawTextWithStroke saves the paint's style and color first. It sets the stroke width, a PorterDuffColorFilter in SRC_IN mode with strokeColor, and FILL_AND_STROKE style, then draws. Afterwards it resets stroke width, clears the shadow layer and color filter, and restores style and color. Nothing in this method writes paint.color except the restore itself: the stroke tint comes entirely from the colour filter. So the saved textColor only matters if the draw call in between changes the colour. The TextView drawing probably sets the paint colour from its current text colour itself. In that case, writing back the earlier value puts a stale colour on the paint afterwards.

I am dropping the colour save and restore and keeping everything else. Clearing the colour filter is enough to undo the stroke tint. The style still has to be restored, because this method really does change it. A test should draw once with a stroke, then change the text colour, for example through a state change or setTextColor, and check that the next frame's fill uses the new colour while the outline still uses strokeColor.